A line whose parts are held back with an owed reason loses that reason when it is reopened from the note's stock-in screen. After "stock in now", opening the line through the stock-in detail shows an empty lock reason on the receive page, so the clerk has to type it again, or the reason silently disappears on save. The reason should carry through unchanged, and saving should succeed.

In StockDetailActivity, the on-screen rows are built as maps holding BADNESS_QTY, BADNESS_RESON, LOCK_QTY, IN_PRICE, UNIT, REMARK and so on. LOCK_RESON is not among them. The other map, built from orderDetailBeans, does carry LOCK_RESON, and its comment calls that out as a difference. So when a user taps a row and goes on to ReceiveMainPageActivity, the owed reason probably isn't in the parameters that page reads, and tv_receive_partschecklockreason comes up blank. The fix is to put beanDetail.getLockReson() into the row map next to LOCK_QTY. That brings the two maps into line, so the comment no longer needs to list LOCK_RESON as something only one of them has. Rebuilding the row map from the order-detail path would be a bigger change, and it would drop the warehouse, place and price fields that the screen needs. I still want to check how the receive page reads this key.

The test goes in the existing "stock in now" scenario in ReceiveTest. It finishes the note and captures the started StockActivity instead of only comparing its class name. It then clicks rl_stock_detail on the first row of lv_stock_zrclist, clicks the first item in lv_stock_detail_zrc, and reaches ReceiveMainPageActivity. There it checks that the reason reads "缺件;". It also saves and expects the toast "数据保存成功", so the reason survives a round trip and doesn't block the save. StockDetailActivity needs importing in the test.